The 2D point class in app.geometry is called Point2, an awkward name that leaks into QuadTree, MercatorProjection and LegacyPoint. It should have a plain, conventional name, with every user updated so the geometry types read naturally and the project still compiles.

Today QuadTree imports app.geometry.Point2. The Item interface returns Point2 from getPosition2. The range search loop takes each item's Point2 and checks searchBounds.contains on positionX and positionY. The trailing "2" in the class name adds nothing, since the class only ever holds two doubles. I want the class itself renamed, not a new alias or subclass. A subclass such as LegacyPoint already shows how that pattern piles up cruft. So the class becomes Point with the same fields and constructor, and every reference moves over together: QuadTree, MercatorProjection.toLatLng, and LegacyPoint's superclass and its Javadoc.

I am leaving the method name getPosition2 unchanged. It is an interface method that implementors override, and renaming it would spread into every Item implementation, so that can happen separately. The search logic does not change. Nothing changes at runtime, so a test only needs to confirm that a QuadTree range search still returns the items whose points fall inside the bounds.